When an author opens the "more" menu on their own card in the circle tab's follow feed (关注) and picks the personal-only visibility option, the card should become private. It should disappear from the global feed for anonymous viewers and stay visible to the author, marked as self-published. This path is not covered today and probably does not work reliably. I want it to work and to be pinned by a UI test, because making one's own post private is basic to users.

The existing card feed tests post a card through AppDriver and drive the circle tab. They check results with cardAsSeenBy. That helper calls cw/cardgloballist with the viewer's uId and throws an AssertionError when the card is missing, so it cannot express "the card is gone for this viewer". There is also no way to ask as nobody. I make a null viewer mean uId "0". When the card is not in the list, the helper returns null, and I document that. None of the existing tests seem to expect the throw; they should just dereference the card they expect, so they still fail loudly if it is missing. I still need to check that.

The new test posts as me(), opens the circle tab, switches to 关注, taps btn_more on that card in page 0, and picks who_can_see_personal from the latest dialog. It waits until the anonymous view no longer has the card, then asserts that selfPub is 1 in my own view. I use waitFor because the server update is asynchronous. This flow probably hits CommonRecyclerViewAdapter with a read-only list such as emptyList(), and the cast to MutableList throws on that. I change the cast so a mutable list is still shared with callers who keep adding to it, and a read-only list is copied instead. Copying always would break those callers.